The icon loading in ActionParagraphComponent calls `a` and `v` on Glide's RequestManager and `r0` on RequestOptions. These names are unclear, and the code probably does not build against the public Glide API. The icon should still load circle-cropped, and the manager's defaults should be restored afterwards.

Today the component first calls `requestManager.a(RequestOptions.r0())`, which I read as applying a circle-crop default. It then picks the source: a non-zero drawable id first, then a non-empty url, then the bytes. It loads that into `binding.icon` and finally calls `requestManager.v(new RequestOptions())`, which probably resets the defaults. I am replacing these with Glide's public methods: `applyDefaultRequestOptions(RequestOptions.circleCropTransform())` before the load and `setDefaultRequestOptions(new RequestOptions())` after it. I am not moving the crop into a per-request `apply` on the builder. Keeping the same structure keeps this change mechanical and matches ParagraphComponent and the icon components, which get the same renaming.

The reset matters. The manager likely comes from `Glide.with(context)` and may be shared, so a default that stays in place would circle-crop unrelated images loaded later. The `set` call replaces the defaults rather than merging with them, and it runs after `into`. A test should check three things: the icon comes out circle-cropped, a later load through the same manager is not cropped, and the source-priority order still holds.